The live guide's view model keeps its own inline copies of two behaviours that also live in separate helpers: following the clock to shift the 24-hour guide window, and watching the programmes and channels tables so a guide sync reloads the rows. The step-handler helper also carries many unrelated dispatch kinds, and the table watcher closes through an unclear indirection. I want each behaviour written once, in its helper, and used from the view model, so the copies cannot drift. What users see must not change: the window still shifts and clears its caches when it should, and a guide sync still reloads rows.

Today `followClock` collects `clockState` with an inline lambda. When `now - window.start` is strictly greater than 7_200_000, it clears `entriesByChannel` and `recentChannels` and publishes a new `GuideTimeRange` that starts at the 30-minute slot and runs 86_400_000 ms. `reloadOnGuideChange` builds a `callbackFlow` with an `InvalidationTracker.Observer` on "programs" and "channels". It adds the observer inside `withContext(WorkerDispatchers.background)` and removes it in `awaitClose`. Each invalidation publishes a fresh `GuideTimeRange` with the same bounds, so loads still running for the old window are dropped. Meanwhile `FlowStepHandler` kind 4 already does the window shift, and `ProgramChannelsLoader.load` already registers the same observer, so the same logic lives in two places.

I'll hand `clockState.collect` a `FlowStepHandler(4, this)`. Kind 4 casts its target to `GuideWindowModel` and the value through `Number` to a Long. I'll alias `GuideWindowModel` to this view model and `ValueCollector` to `FlowCollector<Any?>` so that cast holds. The handler needs the window and both caches, so I'll expose them as internal `window`, `rowCache` and `requestCache`. I still need to check that kind 4 keeps the strict greater-than on the two-hour gap, the slot snap, the window length and the cache clearing. The other kinds are generic flow plumbing, not guide logic, so they go unchanged into their own class. That leaves `FlowStepHandler` with only the guide shift.

For the table watch, `callbackFlow<Any?>` will call the loader's `load` with the producer as receiver. `FlowProducer` becomes `ProducerScope<Any?>`. `database` turns internal so the loader can reach the tracker. The loader closes through `GatewaySession.awaitClose` with an `ActionCallable` kind 11, which is unclear. I'll replace that with kotlinx's `awaitClose` removing the observer. Instead of wrapping only `addObserver` in `withContext`, I'll put `flowOn(WorkerDispatchers.background)` on the flow. Registration then still happens off the main thread, while the collect block keeps the caller's context. The loader registers the observer before suspending, so changes made while waiting are not missed.

Tests should pin several things. A clock value exactly 7_200_000 past the start leaves the window alone, and one just beyond moves it to a slot-aligned 24-hour range and empties both caches. A programmes or channels invalidation republishes a new window object with unchanged bounds. Cancelling the collection removes the observer from the tracker.